The interests "done" handler reads each checked interest's `id` and `name`. The interest item model now exposes these values under different field names, so this listener no longer matches it. The carrier text and the selected-interest names have to keep coming from the correct fields.

For each checked interest in `parent.activity.interestItems`, the listener appends to `carrierText`. If `carrierText` already holds something, it adds a comma and the item's id, so checked ids 4 and 9 give "4,9". Otherwise it starts the string with that id. It builds `catName2` the same way from names, joined with " , ", and pushes it into `selectedInterests`. The item type probably now names these fields `categoryId` and `categoryName`, and the old `id` and `name` references would then fail to compile or read the wrong data. So I only switch the field accesses and leave the joining logic alone. The comment still holds: ids are joined, not names.

I should check that `categoryId` is still a String, because the else-branch assigns it straight to `carrierText`. I also need to look for other places that read the old fields. A test should check that checking ids 4 and 9 gives "4,9", and that `selectedInterests` gets the category names.